In FragmentGodViewBindingImpl's executeBindings, the user-id text is computed into a temporary variable in one flag check and applied in a second, identical flag check. This split is hard to follow. Make the binding set both fields in one place, with the same behaviour, so it reads clearly.

Right now executeBindings declares userIdText as null, and when dirtyFlags has bit 0x2L set it fills it from App.Z().P().getId(). Then it tests the same 0x2L condition a second time and sets uid from App.Z().Q() and userId from that temporary. Both checks use the same mask, so they always pass or fail together. The local variable and the duplicate check only add noise. I'm folding them into one block that sets both fields directly. I'm also using plain String.valueOf in place of the fully qualified java.lang.String form, which means the same thing.

The order of calls changes: Q() is now read before P().getId(). The existing comment still holds. Both values are read at bind time, so they show what held at the last rebind, not live values. When the flag is clear, neither view is touched, just as before. A test should pin down that with 0x2L dirty, uid shows the string of Q() and userId shows the string of P().getId(). With 0x2L clear, neither setContentText is called.